The reward-screen result handling and the game launcher screen call into the launcher's view model by names it does not offer. They call things like saving to the gallery, importing a skin, or reading the pending action and the awaiting flag. Because of this, the request the usage limit held back cannot be resumed once the user returns from the reward screen. The view model needs to expose those operations and state so the resumed install or gallery save works again.

GameLauncherViewModel keeps its state private or under internal names. content_ is the MutableLiveData, installPending is a private AtomicBoolean, and installMode is assigned only in the two request methods. thumbnail and fileStamp are other fields. Its actions are requestInstallSkin, requestSaveToGallery, startInstall and updateContentInstalled. CallbackAdapter and TaskCallbackAdapter now use ActivityResult. They switch on the pending action (INSTALL or GALLERY) and call importSkin, saveToGallery, startInstall and content. The first two have no counterpart here, so those callers probably don't compile. I don't want to rename the existing methods, because other code probably uses them. So I am adding thin delegating members. contentState hands out content_ as read-only LiveData. awaitingResult returns the same AtomicBoolean instance, so callers can clear or compareAndSet it and the view model sees the change.

There are edge cases. pendingAction reads installMode, so it throws UninitializedPropertyAccessException if read before either request method runs. skinBitmap stays nullable. importSkin is a suspend wrapper around startInstall, which is not a suspend function, and CallbackAdapter launches it in viewModelScope. Tests should check that an OK reward result with INSTALL pending starts the install, that one with GALLERY pending saves, and that other modes do nothing.